The patrol route beans for greening, pest control, trash, security and the other routes are copies of one another. Each declares the same seven task fields (dbId, DidBeginTime, FinishTime, TaskId, PlanState, TaskNO, TaskPointIsScan) with identical getters, setters and constructors. A fix or new field has to be repeated in every copy, and the copies can drift apart. The shared task data should be defined once. Each route must keep its own bean type, its public accessors, its constructors and its Serializable behaviour.

Today GreenBean implements Serializable directly. It holds its own private copies of dbId, DidBeginTime, FinishTime, TaskId, PlanState, TaskNO and TaskPointIsScan, plus plain getters and setters, a no-arg constructor and a seven-argument constructor. PestBean, TrashBean and SecureBean are the same line for line apart from the class name. The duplication is the whole problem: nothing route-specific lives in these classes.

I'll move the fields, accessors and constructors into one abstract Serializable base class in the bean Base package. GreenBean and its siblings then extend it and forward their seven-argument constructor to super with the arguments in the same order. Collapsing everything into a single shared bean class is the other option the code suggests. I'm avoiding it because each route's entity is meant to keep its own greenDAO table, and existing call sites are probably typed to the specific bean. Keeping the subclasses preserves both. The base constructors are protected and the class is abstract, so nobody instantiates a generic task. Field names keep their odd capitalisation so that accessor names do not change for callers or for any JSON mapping.

The same conversion has to be applied to the remaining route beans, probably AmbientBean and the public-area one. I still need to check the greenDAO setup: whether the generated DAOs still find inherited fields through the same getters and setters. Moving fields into a superclass also changes the Java-serialized form. That is probably harmless if the beans only travel through Intents within one app run, but any persisted serialized data needs a look. A test should cover three things: construct each bean with all seven values and read each one back, check that the setters round-trip, and check that a serialize/deserialize cycle keeps every field.